On the car (Android Auto) side of the Mapy app, searching for a place ends at the results list. Picking a result does nothing useful: the driver gets no route from their current position to that place and no way to start guidance. Choosing a search result should show a route preview titled with the place. Starting from that preview should open turn-by-turn navigation, as a car navigation app is expected to do.

Right now the car flow goes as far as a SearchTemplate whose itemList holds a Row per place. The existing test in AutoNavigationTest checks that the first row's title is the coordinate string "50.0875, 14.4213". Nothing follows a click on that row. So I need a route preview screen built on RoutePreviewNavigationTemplate. It plans from the current position to the chosen place and uses the place name as its title. Its navigate action pushes a NavigationScreen that renders a NavigationTemplate. I'm using the car library's own navigation templates rather than another list or pane template. The host expects those for navigation apps, and they keep the map surface from SurfaceContainer visible.

Route planning is probably asynchronous. The preview should therefore first show a loading template with a null itemList and only later fill in the route list. That is why the test should wait with topWhen until itemList is non-null rather than grabbing the top screen at once. I'll extend the end-to-end test. It should click the place row, wait for a populated RoutePreviewNavigationTemplate, and assert its title matches the place. Then it clicks navigateAction, waits for a NavigationScreen on top, and asserts its template is a NavigationTemplate. I'll keep temporary println output of the screens while the flow settles. The row click handler and the screen-manager pushes in the search screen need changing too.